When a login is refused because the account's device list is full, the root screen shows nothing and the user is left stuck. The screen should show a device-full sheet. From it the user can pick a device to sign out, or continue so that the device the server proposes is signed out, and then finish logging in.

The root content's composable ends with the mode-picker group. After that it returns unit and never looks at any device-full state. The login action now keeps the server's deviceFull payload on the client alongside the token. The comment there says the register flow holds the login back for this case. That makes the state exist, but nothing on the root screen observes it, so a held-back login is invisible to the user. I'll add another restartable group after the picker. It collects vm.deviceFullState and, when that is non-null, renders the sheet as variant 0 of DeferredAction, passing the full payload, the busy flag and the error.

Both paths go through one dispatcher, ActionDispatcher variant 4, which is evictThenLogin. An explicit pick calls it with the chosen device. "继续登录" calls it with full.full.willEvict. I keep a single dispatcher instead of a separate continue action so both routes evict and then retry the same way. A null state must emit nothing. A test should check that the sheet appears only when state is present, and that continue sends willEvict to the dispatcher.